The welcome dialog's tutorial button and the tutorial-expansion path in MainActivity find their pager fragments through tags that contain a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then the lookup quietly returns nothing and the tutorial breaks. The lookups should follow the pager's real ID. The fully qualified class names scattered through this code should also become ordinary imports so it reads cleanly.

Right now showWelcomeDialog gets the first pager page with findFragmentByTag("android:switcher:2131230791:0"). The other method, the one that expands a tutorial entry, does the same with ":1" on the end. The number 2131230791 is an aapt-generated ID, so nothing promises it stays the same across builds or after new resources are added. If it shifts, findFragmentByTag returns null. The cast then passes through null, and the following fragment.isAdded() or tFrag.expandLayout call throws. The "android:switcher:" + id + ":" + position form matches the tag that FragmentPagerAdapter gives its pages, so the tag should use the real ViewPager ID. That is R.id.container, which I expect is the view the pager comes from, though I'll confirm it in the layout. Building the tag from the R constant keeps the format and drops the magic number.

I could change the adapter to keep references to its fragments instead. That is a bigger change, though, and tag lookup already works for a restored pager. Using the constant is the smallest correct fix. The result can still be null if the page isn't instantiated yet, and neither call site checks for that, so this change leaves that risk as it is.

While I'm here I'm importing BottomSheetDialog rather than spelling out android.support.design.widget every time, and casting to plain MyLabFragment. In AboutActivity a comment names i() where it means getSupportActionBar(), so I'm correcting it. A test should check that both buttons still find their fragments after the pager is set up.